The state-restoration code in FriendsActivity is hard to read and carries noise: a redundant double cast and literal suffix in the height calculation, and an explicit generic type argument on the parcelable lookup. Simplify it so the same behaviour is expressed plainly and the code is easier to maintain.

When savedInstanceState is non-null, the activity reads invitedFriendsLineHeight, sets the bounded layout height to two and a half lines plus 3 pixels, and then restores the checked contacts through the application container. The height expression casts lineHeight to double and multiplies by 2.5d. That is redundant, because an int multiplied by the double literal 2.5 is already widened to double. Dropping the explicit cast and the d suffix gives the same result, and truncation still comes from the outer int cast before the 3 is added. The parcelable lookup names MidaFenApplication.Container explicitly as a type argument. Because retrieveContainer's parameter fixes the target type, inference should supply it, so the explicit witness is probably only clutter.

I'm keeping the unchecked cast to ArrayList<PhoneContact>, since retrieveContainer's return type still calls for it. I'll check that the project compiles with inference from the method argument. A test could rotate the activity and assert that the bounded height equals (int)(lineHeight * 2.5) + 3 and that the checked contacts survive.